When a refresh runs without sync, it currently starts a complete new sync just so the lists get refreshed. That is heavy and only the list notification is wanted. A non-sync refresh should notify the lists within the current scope. A sync run, which already notifies them at its end, should still do nothing.

Right now RefreshCoroutine is typed as a suspend receiver lambda on SyncScope. When sync is false it calls syncManager.triggerSync(), so a plain load ends by launching a whole sync just to get the lists refreshed. What is actually needed is the list notification. A sync run already sends that notification at its end, which is why the sync flag still suppresses it here. Instead of a global trigger, I will queue the notification as an untagged serial step on the scope that was passed in, using scope.runSerialUntagged with SyncTriggerCoroutine()::runCoroutine. That keeps it ordered after the blocks that ran before it in that launcher.

The other block classes are moving from receiver-style function types to plain suspend (SyncScope) -> Unit, and this class follows them. Its invoke already takes the scope explicitly, so the body still compiles. Callers that build it probably need a look, to check that they pass it where a function type is expected. A test should check two things. With sync false, exactly one untagged serial step is queued and no sync starts. With sync true, nothing is queued.